When a layering diagram is centred before its canvas has been laid out, for example when a diagram tab first opens, the content ends up partly or fully out of view. The diagram should be fully visible in the camera once the canvas gets its real size, without the user recentring it.

At the moment centerCamera invalidates the camera's bounds, layout and paint and then centres using the canvas's current size. When it runs before Swing has sized the canvas, getWidth() or getHeight() is 0, so the centring is worked out against an empty view. The layer's content then sits outside the camera's view bounds once the component is laid out. I could defer the first centring with a component listener or invokeLater, but neither guarantees that a size exists yet. Overriding setBounds is a more direct fix, because every resize passes through it.

So centerCamera records whether the canvas had no size. The setBounds override calls super first, then recentres with animOnCreate false, so it is immediate, but only if that flag is set and the new width and height are both positive. The recentring call re-evaluates the flag, which clears it, so there is no loop and later user resizes leave the camera alone. A zero-size setBounds keeps the request pending. The architecture tab test should open a new diagram and check that the camera's view bounds contain the layer's global full bounds.